When the title-and-words version of the point screen is recreated, for example after a rotation, it ends up with two copies of its page. The restored page and a newly added one sit stacked in the same container. After recreation the screen should hold exactly one page.

In onCreate, when the id extra is -1, the activity reads title and words from the intent. It then builds an ItemPointZnfyFragment and adds it to R.id.container through ActivityUtils.addFragmentToActivity, and it does this on every onCreate. On recreation the support FragmentManager has already restored the earlier fragment into that container. So a second one gets added, and findFragmentById may hand back either of them. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and add the fragment only if the container is empty. I check the manager directly rather than savedInstanceState, because the manager is the one that knows what is actually there. The restored fragment keeps its arguments, so its title and words still come through. The other branch, for a real id, should probably get the same look, but I'm keeping this change to the -1 path.

The test should run setup() and then recreate() on an intent with id -1, title and words. It should assert that the fragment manager holds exactly one fragment. It should also assert that the page in the container still shows the title and words.